The notification guide at the top of the chat list has a close button and an "open" button, but they are wired in different ways. Close goes through the shared click handler. Open uses an inline lambda that calls a private helper in this fragment, and that helper builds the notification-settings intent itself. The open button should go through the same shared handler as close. Its behaviour must stay the same: open the app's notification settings, fall back to the app details screen, and do nothing when the fragment is detached.

Today `ChatListFragment` subscribes `guide.close` to a `ChatFragmentConsumer(this, 0)`, but `guide.open` gets a lambda that calls the private `openNotificationSettings()`. That method takes the fragment's context and returns if it is null. It then starts an `Intent` with action `android.settings.APP_NOTIFICATION_SETTINGS` and the package and uid extras. If that throws, it prints the error and retries the same intent as `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package` extra. Because this logic lives only inside the fragment, it is a one-off. Nothing else can reuse it, and it does not fit how the other guide button is dispatched.

I'll subscribe `guide.open` to `new MultiActionListener(this, 1)` from `app.callback2`, where the index picks the action, as it does for the close consumer. Then I'll delete the private method and the now-unused `Intent` import. `Context` is still imported, so I'll check whether anything else in the file still needs it. I could keep the lambda and only move the helper somewhere shared, but routing through an indexed listener keeps both guide buttons in the same style.

Before relying on index 1, I need to confirm that the listener really opens notification settings for this fragment. It must keep the null-context early return for a detached fragment and the fallback to the app details screen, and not, for example, act on a different screen's action.

A Robolectric test should open the chat list with the guide visible, click the open button, and check the next started activity. Its action should be `APP_NOTIFICATION_SETTINGS` and it should carry the app's package. Tapping close should still hide the guide and start nothing.